The cloud extension element's namespace URI and default "casdk" prefix are hard-coded literals here and again in the serializer's fallback. They should come from one shared definition, so the element's QName and the serializer's fallback prefix cannot drift apart.

Right now RuntimeIntegrationModel builds CLOUD_EXTENSION from the inline namespace literal, the local name "RuntimeIntegrationModel" and the prefix "casdk". RuntimeIntegrationModelExtensionSerializer looks up the definition's prefix for that namespace. When none is bound, it falls back to its own "casdk" literal. If someone edits one copy and not the other, the element and the prefix the serializer writes no longer match. Other utilities in this module hold the same kind of scattered literals, such as KUBERNETES_ENV and username/password.

I will point both places at CommonConstants.EXTENSION_NS and CommonConstants.DEFAULT_PREFIX. Deriving the fallback from CLOUD_EXTENSION.getPrefix() would also work for this pair, but it would leave the namespace literal inline while the other utilities use CommonConstants. The constants have to equal the old literals exactly, because the value is serialized into WSDLs. A test should assert the QName's namespace, local part and prefix, and check that serializing without a bound prefix emits "casdk".